The abstract hook on IncludedModulesButton is named as if it returns launcher JDK releases. In practice every implementation returns module configuration elements, such as the bundled JRE's modules or a JDK source's modulesConfig.elements. The name misleads readers and implementers and should say what the method actually supplies.

IncludedModulesButton declares an abstract getLauncherJdkReleases() and passes its result as the first argument to ModuleInfoParser.resolveModuleElements, together with the launcher configs. The implementations do not return releases. BundledJreStep's ModulesButton returns ModuleInfoParser.INSTANCE.getJreBundleModules(...) for the JRE bundle config, and JreBundlesView returns jdkSourceConfig.modulesConfig.elements. The name is simply wrong about the contract. The comment in ModulesButton.onChanged even uses the name to explain why saveSettings runs first, which repeats the confusion.

I'll rename the hook to getModuleElements. That matches the resolveModuleElements call it feeds, and it keeps the List<ConfigBean> signature, so behaviour does not change. Because the method is abstract and protected, every override has to be renamed at the same time, or compilation fails. That covers the base class call site, BundledJreStep, JreBundlesView, and probably other subclasses that still need a search. I'll update the onChanged comment as well. No behavioural test is needed beyond the existing coverage still compiling and passing.